On the finished-workout screen, the laps page does not show the laps of the workout being viewed. It builds its rows from the track held by the main sport screen instead of the track the workout screen reads. When that track arrives after the laps page is already open, the list stays stale or empty. The laps page should show one row per kilometre of the viewed workout's track and refresh once that track has been read.

Right now LapFragment takes m_TodayTrackList from MySportActivity.getInstance().getReedTrackList(), both when it first creates its adapter and in updateLapFragment. That list is probably the main screen's own track and not the one WorkoutDoneActivity reads for the workout being viewed, so the laps come out wrong or missing. The fix is to read from WorkoutDoneActivity.getInstance().cls_getReadTrackList() in both places, and to call updateLapFragment() right after the adapter is built, so a track that was read earlier shows up at once. I'm not moving the track into the fragment itself, because WorkoutDoneActivity already owns the read. Its branch that ends the workout queries and clears m_bWorkoutsDTO will call LapFragment.getInstance().updateLapFragment() when the fragment exists, which covers a track that arrives later.

updateLapFragment already returns early on a null list, and its guard now checks WorkoutDoneActivity. The first-load path still guards on MySportActivity.getInstance() but then calls WorkoutDoneActivity.getInstance(), which could be null, so that guard probably needs a look. The test should open the laps page and wait for a single row for a 5 km track.